The express card views in the day-express feature, along with other view-binding code, look up their child views through the project's own `app.core.ViewFinder` helper. The standard AndroidX view-binding library already provides the same lookup, so keeping a separate in-house copy means extra code to maintain and an extra dependency on the core module. All of these binding paths should use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly as it is: the same children are required, in the same order, with the same types, and a failure still names the first missing id.

Right now `bindViews()` in `ExpressCardTopView` walks a nested chain of lookups through `ViewFinder.findChildViewById`. The children it checks, in order, are `endGuideline`, `ivExpand`, `separator`, `showcase_express_view`, `startGuideline`, `tv_coef`, `tv_coef_value`, `tv_events`, `tv_events_value` and `tv_title`. Before each lookup it sets `missingId`, so if the chain stops, that variable names the first absent child. Some results are kept for the `ExpressCardTopViewBinding`. Others, such as the guidelines and `tv_events`, are only checked for presence. `ExpressCardMiddleView` and `ExpressCardBottomView` follow the same pattern, and `ViewBindingFactory4` does a similar job in Java through `ViewFinder.find`.

The goal is to stop depending on the project's own lookup helper and use the standard `androidx.viewbinding.ViewBindings.findChildViewById` in its place. It takes the same arguments, a root view and an id, and returns a nullable view. That makes it a like-for-like replacement at every call site: the casts, the null checks and the `missingId` bookkeeping all stay as they are.

In the Kotlin card views I'll drop the `app.core.ViewFinder` import and write out the fully qualified `androidx.viewbinding.ViewBindings` at each call. The lines get longer, but this keeps the import block untouched beyond the removal and avoids a new import. In the Java factory I'll add a real `import androidx.viewbinding.ViewBindings;`. There the existing call is `ViewFinder.find` rather than `findChildViewById`, so the method name changes as well as the class. I should check that the old `find` really had the same semantics, in particular that it searched only direct children and not the whole subtree. I believe the AndroidX version walks the direct children for a matching id, but I need to confirm the old helper behaved the same way. If it didn't, layouts that nest these views could now fail the binding. I also need to confirm the module depends on `androidx.viewbinding` directly, not just transitively. The remaining call sites in the other affected files need the same treatment. Whether `ViewFinder` can be deleted afterwards depends on whether anything outside these files still uses it. I'll grep for that before removing it.

The edge cases are the ones the chain already handles. A child with the right id but the wrong type, for example a non-`ShowcaseExpressView` under `showcase_express_view`, still throws at the cast. A missing child still leaves `missingId` on that id. Neither depends on which helper performs the lookup, so behaviour should be unchanged as long as the two lookups match in depth and in how they treat ids.

A test should inflate each card view with its real layout and assert that binding succeeds and the bound fields are non-null. It should also cover the failure path: with a layout missing one child, such as `tv_coef_value`, the reported id must be that child. That pins down both the lookup equivalence and the ordering of `missingId`.